The morpho matcher handler has fallen out of step with the libraries and helper classes it depends on. Plugin loading, the debug logger, identification results, capture events, template insertion, matcher setup and the async wrappers all call signatures that have since changed, so the module probably no longer builds. I want the handler brought back in line so it compiles. Authentication, detection, identification and scenario recording should behave exactly as they did before. This matters because the matcher is the path every face and finger comparison goes through, and nothing downstream can ship while it is broken.

Today the handler's constructor loads the init-block plugin with a `LambdaProvider`. It builds its `DebugDataManager` from a `FaceTemplateContext`. Further down it calls `setCandidateList` on the identification result, calls a bare `createIdentificationEvent`, passes `biometricValue` straight into `FaceSet.add` and `FingerSet.add`, hands an `Int` to `setBaseNbMaxUsers`, and records scenarios through `logger.submitIf` with a `ScenarioRecordTask`. The three async entry points subclass `MatcherAsyncTask` untyped and return `Any?` from `compute()`. Each of these now disagrees with what the surrounding code exposes, so I'm treating this as a set of signature fixes, not a redesign.

For plugin loading, the converter the loader expects is `PassThroughFeatureDataConverter`. Its `convertFeaturesData` currently takes an `Array<out ByteArray>` and returns `Array<ByteArray>`, so it must change to take an `Array<ByteArray>` and return `Array<Any>` to match the loader's contract. I'll pass that in place of the lambda provider and keep the cast to `ByteArray?`. The debug manager now takes a `ContextPathProvider` built from the context, and that is a like-for-like swap. For scenario recording, the logger's settings are reached through `settings` rather than `debugSettings`. Submission becomes `runIfRecording` with the same `logLevel != LogLevel.DISABLE` guard, and a lambda inside it queues an `AppendMatcherLogTask` with the same logger and data. The condition stays identical, so recording still turns off when logging is disabled.

The rest are type adjustments. `setBaseNbMaxUsers` now wants a `Long`. Calling `toLong()` on the `Int` parameter widens it without loss, so the `createMatcher` signature can stay as it is. Biometric location values need `.value()` before they go into the face and finger sets. The identification setter is renamed `setIdentificationCandidateList`. The capture event factory is called through `CaptureEvents`, and I'm keeping the same arguments: the candidate list, `Result.SUCCESS` and the elapsed session time. For the async wrappers I'd rather make `MatcherAsyncTask` generic than cast at call sites. So authenticate becomes `MatcherAsyncTask<IAuthenticationResult>`, detect becomes `MatcherAsyncTask<List<IMorphoTemplate>>` and identify becomes `MatcherAsyncTask<IIdentificationResult>`, each with a matching nullable `compute()` return. The callbacks then get typed results, and a mismatch shows up at compile time instead of as a runtime cast.

The one change that can alter behaviour is the image conversion path. The target `imageConverted.buffer` is non-null while `image1.buffer` is nullable, so I'm asserting with `!!`. A caller passing an image with no buffer will now hit a null-pointer exception at that assignment. I think failing there is more honest than converting an empty image, but this path is worth a look to see whether such an image can arrive in practice and whether a clearer exception would serve callers better.

Other places need to agree with these changes. `MatcherAsyncTask` itself must take a type parameter. The sibling capture handlers are being adjusted for related API shifts such as `loggingEnabled`, `Long` finger indexes in `AuthenticationResultImpl`, and the new `MSCEngine.Init` arguments. I should also check that no other caller still relies on the old `setCandidateList` or `submitIf` names.

Tests should pin down a few things. Identification still fills the candidate list with the UUIDs parsed from each candidate's pin and each candidate's score. The success event still carries that list. Detected templates land in the right face or finger slot with the template buffer set, and finger templates keep the configured URT format. Each async method delivers a correctly typed result to its callbacks. Scenario recording writes data only when the log level is not `DISABLE`.